When a link opens HLYLinkActivity, it rebuilds the URL from the incoming query parameters. Values are appended decoded, so any containing &, =, spaces, # or other reserved characters corrupt the rebuilt URL or split into bogus parameters. Values should reach the destination unchanged.

The activity loops over queryParameters and appends each name=value pair, with & only between pairs. The value comes from uri.getQueryParameter, which returns it already percent-decoded. Putting that raw string back into a URL reverses the encoding the sender applied. A value like "a&b=c" turns into an extra parameter, and a space or # can break or cut off the rest of the URL. The fix is to re-encode each value with Uri.encode before appending. That means importing android.net.Uri.

I'm leaving the parameter names as they are. They are usually plain identifiers, though encoding them too would be just as reasonable. getQueryParameter can return null, for example for a key that is not in the query. Uri.encode probably passes null through, giving the same "null" text as today, but that needs checking.

A test should rebuild a link whose values contain &, =, spaces and non-ASCII characters. It should assert that parsing the result back gives the original values and the same parameter count.